Several Robolectric tests need to check how screens behave when the platform does not answer: AlarmActivityTest, FeedBackActivityTest, AddCarsActivityTest and HomeTest. Each one redirects ServerConfig to an unreachable address by hand and resets whichever Retrofit client it happens to know about, often inside try/finally blocks. Some grab a free port with a ServerSocket, others use port 1. This is repetitive. It is also fragile, because a client that is left unreset can carry a stale or dead address into later tests. I want one shared, reliable way to simulate a dead platform, and every test should start against the stub server with freshly built clients.

Today AppTestCase starts StubServer once per JVM and points ServerConfig at its port before each test. It does not rebuild any API clients. The clients read the address only when they are built, so a test that switches to a dead address has to reset its own client both before and after. In AlarmActivityTest I open a ServerSocket on port 0, take its local port, close it, call setServer with that port, reset MonitorApiManager, and then reset it again in a finally block. The other tests do the same with port 1 and RetrofitClient, RetrofitManager or MonitorApiManager. That cleanup is the only thing stopping the dead address from leaking into the next test, and it covers only the one client each test knows about.

I'll move the cleanup into the base class. The per-test setup in AppTestCase already calls setServer, and right after that it should reset every client: lib_main's RetrofitManager, the baselibrary and lib_log and lib_menu RetrofitClients, and MonitorApiManager. That mirrors what the login does after a platform switch. With setup rebuilding everything, a test no longer has to restore anything. A protected static helper can set the address to port 1 and reset the clients the same way. I'm choosing port 1 over the ServerSocket trick because the other tests already rely on it as a platform that does not answer.

In AlarmActivityTest this drops the ServerSocket, ServerConfig and MonitorApiManager imports and the try/finally, and the method no longer needs `throws Exception`. HomeTest keeps its finally, but only for RxJavaPlugins.reset(). The assertions stay the same. The dialog must still close, and the toast must match toast_request_error, "网络连接失败", or "请求失败，请检查网络" depending on the screen.